The effects list should show a real preview image on every card. If a thumbnail never loads, or loads but the card still renders as solid black, the list looks broken. We want a test guarding that every visible card ends up showing its image.

The existing tests cover the list and the extras passed into the edit screen ("edittext1", "edittext12", "arrpos"). Nothing checks what each card actually renders. The thumbnail lives in the ImageView with id iv_bg_temp. It probably loads asynchronously, so a check taken right after layout could see an empty drawable and fail for no real reason. A drawable being set is also not enough, because the card can still look black. So I'll loop over the RecyclerView's attached children, wait with Ui.await until each thumbnail has a drawable, and then sample the centre pixel of the thumbnail's parent with Ui.centre, asserting it isn't Color.BLACK.

I sample the parent rather than the ImageView so the check reflects what the card shows as a whole. Only children that are currently attached are checked, which is acceptable for a smoke test. The helpers on Ui probably already exist, but I should confirm that centre returns a colour int comparable to Color.BLACK. The new test needs extra imports: ImageView, Color and assertNotEquals.